Choosing a local album can leave the screen stuck. If zipping the files fails, if the album-check request errors or returns something unusable, or if an upload request fails or nothing is actually uploaded, the loading overlay or progress dialog stays up and the selection stays marked as in progress. The user is left staring at a spinner and cannot try again. When several files upload successfully, the selection result can also be returned more than once. Every failure path should clear the loading state so the user can retry, and a successful upload should return the result exactly once.

Tapping an album sets off a chain in this fragment. First checkLocalAlbum asks the server about the album. The files are then zipped, and uploadIotAlbum sends each TiAlbum to the IoT server. Along the way there is a loadingView overlay, a progressDialog, and a checking flag. The flag probably guards against a second selection while one is still running. The overlay is only hidden on the happy paths: a successful zip or a usable server answer. The code's own comments say that on a failed zip, or on a parse failure, non-zero status or null data from the check, the overlay simply stays visible. The check request has no onError handler. The upload's onError only calls super. So any of these failures leaves the UI locked with no way out.

I'll make every terminal path clean up. In the zip onFinish, the failure branch gets an else that hides loadingView. In the check callback I'll add an early guard ahead of the existing nested checks. When synchroModel is null, its status is not 0, or its data is null, it hides the overlay, clears checking and returns. That way I don't have to touch the nested success logic. I'll also add an onError override that does the same cleanup. I'll also set checking to true right before checkLocalAlbum. That way the flag truly covers the whole operation, and resetting it on failure means something.

uploadIotAlbum fires one request per album inside a loop, and each onSuccess with status 0 serialises iconName and returns the result. With several albums that can happen several times. I'll add a final one-element boolean array, returned, captured by the callbacks, so only the first successful response returns the result. I considered counting outstanding requests and finishing when all complete. That is more invasive than this screen needs, since one success is enough to report the choice. The upload onError will dismiss progressDialog and clear checking. The loop can also skip an album without sending anything, probably when its file is missing. So I'll track whether any request was actually executed. If none was, I dismiss the dialog and reset checking after the loop, so the dialog does not hang.

There are edge cases. Several requests may fail while another succeeds. The first failure will already dismiss the dialog and clear checking, which is acceptable because the success path still returns once. Dismissing an already-dismissed dialog is something I should double-check is harmless. Parsing in the upload onSuccess still assumes iotUpload is non-null. I'm leaving that alone here.

Tests should cover several things. A failed zip should hide the overlay. A check response with non-zero status, null data or an unparseable body should hide the overlay and leave checking false, and so should a network error on the check. An upload error should dismiss the dialog. An album list where every file is skipped should dismiss the dialog. Two successful uploads should return the selection only once.